The mining behavior class spells out java.util.Set, java.util.HashSet and java.util.List with fully qualified names at each use, though the file already imports java.util.EnumSet. This makes declarations long and harder to read, and it is inconsistent with how other types are referenced in the same file. The file should import these collection types normally and use their short names everywhere. Behavior must stay exactly the same, since this is only a readability and consistency cleanup.

Right now MineBehavior imports java.util.EnumSet at the top but writes the other collection types inline: the unreachableBlocks field is declared as a java.util.Set built from a java.util.HashSet. The expected-drops lists in the adjacent-block scan, the wider line-of-sight scan, and the drop handling after a block is broken are all typed as java.util.List<class_1799>. Nothing is broken; it is just noisy, and a reader has to wonder why these few types are qualified when everything else uses imports.

The fix is to add imports for java.util.HashSet, java.util.List and java.util.Set next to the existing EnumSet import, then use the short names at the four sites. I prefer explicit single-type imports over a java.util.* wildcard because the file already uses explicit imports, and a wildcard could bring in names that collide with other types. Before doing this I need to confirm that no other imported type or nested class in the file is called List or Set. If one were, the short names would either clash or silently bind to the wrong type. Among the names I can see, nothing like that appears, but the whole file still needs a check.

No other files depend on how these types are spelled inside method bodies or on a private field's declared form, so nothing else should need to change. There is no behavior to test. A clean compile shows the imports resolve, and the existing mining behavior should run unchanged.